When a composable is marked as disabled with the `enabled(false)` modifier, it is dimmed but can still be tapped or clicked. Its children, such as buttons and clickable rows, still react. A disabled element should block all interaction with its content, not just look disabled.

Today `Modifier.enabled(false)` applies `alpha(0.4f)` and a `pointerInput` block. That block loops on `awaitPointerEvent()` and consumes every change. Without an argument, `awaitPointerEvent` listens in the Main pass. The Main pass goes from the innermost node outward, so children with their own `clickable` or `pointerInput` handlers see the event first and act on it before this modifier consumes it. Consuming at that point does not stop a child's tap detector.

The fix is to wait in `PointerEventPass.Initial`, which goes from the parent down to the children. The modifier then consumes the changes before any descendant sees them, and handlers that respect consumption will ignore the gesture. Other options, such as wrapping the children or adding an overlay, would take more structure. A test should place a clickable child inside a container using `enabled(false)`, perform a click, and check that the callback does not fire. It should also check that `enabled(true)` still lets the click through.